In the AIDL service class, closeChannel, openChannel and sendTransactionData each keep a local byte called CODE and a local command object called ApduChannelCmdSend. CODE looks like a constant, and its name says nothing about its role. It is the transaction id of the issued command, or -1 when nothing was sent. The command variable starts with a capital letter, like a type. Readers mistake both for something else. I want these locals renamed so their meaning is obvious and they follow Java naming conventions. Behaviour and return values must stay exactly the same.

Each of the three entry points follows the same pattern. It starts a local byte at -1 and checks the connection state through DeviceManager.getConnectState(), plus a method-specific condition: queryClientOpen for close and send, the channel registry state for open, and the APDU length limit for send. When the checks pass, it builds an ApduChannelCmd of the right Type and reads its id into the byte. It then hands work to threadExecutor through an Aidl*Thread and returns the byte to the caller synchronously. The client apparently matches that returned value against the later callback, so it is really a transaction id.

The trouble is only naming. CODE in all caps reads like a static final constant, and "code" suggests a result or status code, not an identifier. ApduChannelCmdSend in PascalCase looks like a class name at a glance, which is confusing next to ApduChannelCmd itself. I plan to rename CODE to transId and ApduChannelCmdSend to channelCmd. transId matches what getId() gives and what the threads receive. channelCmd fits all three cases, open, close and APDU send, so I drop the "Send" suffix.

I could pull the repeated create, get id, execute steps into a shared helper, since the three methods nearly duplicate each other. I won't do it here. The thread constructors take different arguments: AidlSendApduThread does not take the command object at all, and AidlOpenChannelThread also takes mClientPackageName. A helper would need overloads or a factory, and that stops being a pure rename. I also keep the local as a byte and not an int. getId() is assigned straight into it, and widening it would not change how a negative id appears to clients, yet the type stays byte.

Edge cases are the untouched paths. When any guard fails, the method still returns -1, because only the name of the initial value changes. The debug log lines that print the value keep their wording and now print transId. I must rename every use inside each method: the assignment, the thread constructor argument, the log concatenation where there is one, and the return. A missed one would fail to compile, so the compiler checks that part. The variables are method-local, so nothing outside these methods should need changes. It is still worth a quick search for the old names in case they appear elsewhere in the file under the same spelling.

In sendTransactionData, the command object is built only to get an id and is never passed to the thread. That looks odd, but the rename keeps it as it is, because changing it would change behaviour. The length log message mentions a different number than the check uses, and I leave that alone as well.

A test should pin down that behaviour is unchanged. With the connection state not equal to 1, each method returns -1 and schedules nothing. With valid preconditions, each returns the id of the created command, and the same value reaches the thread constructor. For sendTransactionData, an APDU longer than 268 bytes still returns -1.